Several DAO queries embed Java getter syntax inside their SQL strings, for example `ea.getId() IS NOT NULL`, `pe.getDate() <= ?` and `GROUP BY pe.getDate()`. SQLite has no such functions, so these statements cannot run as they are. In this file, the updated-since count in `countUpdatedSince` and the neighbouring program-exercise count are affected. The same problem appears in other DAOs' statistics and "missing local file" queries. These queries should refer to the real column names, so that the counts and stats they feed work. Nearby comments that use the getter form should match.

In `countUpdatedSince`, the SQL text passed to `RoomSQLiteQuery.acquire` filters on `ea.getId() IS NOT NULL AND pe.getDate() <= ?`. The count query below it filters on `pe.getDate() <= ?`. SQLite would treat `getId()` as a function call on a qualified name, which is not valid syntax, so preparing these statements probably fails. Any Flow built on them probably errors instead of emitting a count. The cause looks like a textual rewrite of property access into getter calls that also reached string literals and comments. The barriers insert comment mentions `programs.getId()` for the same reason. The intended identifiers are plainly the columns `id` and `date`, because the join condition in the same query already uses `pe.id`.

The fix is to write the column names directly: `ea.id`, `pe.date`. I could instead alias the columns or rewrite the queries around the converter. But the surrounding code shows that the getter form is just a corruption of simple column references, so restoring them keeps the semantics the comments describe. The `LEFT JOIN` plus `ea.id IS NOT NULL` still counts once per action. The date comparison still uses the string form from `fromDateTime`, with the null-binding branch left alone. Placeholder counts stay at 2 and binding order is untouched. I am also correcting the comments so nobody reintroduces the getter form.

The same pattern has to change in the program-exercise stats query, the adherence/pain average query, the survey completion stats, and the two NOT EXISTS lookups for exercises and educational attachments. A search for `.get` inside SQL string literals across the DAOs should catch any others; those still need a look. Tests should run each query against an in-memory database. They should confirm that `countUpdatedSince` counts an exercise with three actions as 3 and one with none as 0, and that rows dated after the bound are excluded.